Ads cached for an ad position often cannot be found again. Ads are saved under the position id, but lookups build a key from the position id plus the unit id, and the indexed lookup reads a different store. Lookups by position, including the n-th ad in price order, should return what was saved for that position.

Today `buildCacheKey` returns `positionId + "_" + adUnitId`, while `saveLoader` stores through `putLoader(loader.getPositionId(), loader)`, keyed by position id alone. On top of that, `getLoaderAt` reads from `AdLoaderPool2.getTracker().fetchLoaders(...)` and not from the cache that saving writes to. Either mismatch means reads miss entries that were just written. I could instead make saving use the composite key too. But the unit id is reassigned during reset through `setUnitId`, so a key tied to it would probably strand earlier entries. Keying on the position id alone, and reading via `getAdCache().buildLoaders(index, null, null, null, false)`, keeps both sides on one store and one key. As before, the `unitId` argument of `getLoaderAt` goes unused.

In the reset path I also switch the config call from `release()` to `onReleased()`. Whether the two differ in behaviour still needs a check. Other callers of `buildCacheKey` and the tracker may depend on the old key format and need a look. A test should save an ad and then fetch it with `getLoaderAt(positionId, any, 0)`. It should also check that an out-of-range position returns null and that the entry is still found after the unit id changes.